The ad-frequency counters and switches in Utils have names that say nothing about what they do. The colour-picker banner's count is called thumbHeight, its cap thumbWidth, and its on/off switch hasRegistered. Other placements have similar names, such as failureCount, versionCode and isActive. Anyone reading the colour picker, the splash or the lock-screen settings has to work out which field belongs to which placement. The fields should be renamed after the placement they track, with no change in behaviour.

In the getColor activity, the banner is shown only when fullscreen is off and Utils.hasRegistered is true. The listener's b() callback increments Utils.thumbHeight while it is below Utils.thumbWidth. Once thumbHeight reaches thumbWidth, it sets hasRegistered to false, and on every call it saves the count under "ads_banner_in_get_corlor". loadBannerAd repeats the same guard. Nothing in those names connects them to the colour-picker banner, so the comment above b() has to explain it. The other placements in Utils have the same problem.

I am renaming the Utils fields to a Count/Limit/Enabled pattern per placement. The colour picker gets bannerInColorPickerCount, bannerInColorPickerLimit and bannerInColorPickerEnabled. Splash, lock screen and main get matching names. This follows bannerInSettingsCount/Limit/Enabled, which already exist in Utils, so I am not inventing a second convention. I am not wrapping each placement in a small class, because that would reshape the code instead of just making it readable.

The preference key strings, misspellings included, must stay exactly as they are, because existing installs already have counts stored under them. The limits, the `<` and `>=` comparisons, and which callback counts must also stay the same. Every reader and writer has to be updated together. That means loadAdCounters in Splash, the b() callbacks in getColor, Splash and MainlsActivity, and probably a remote-config fetch that sets the Enabled flags; I still need to check that one. The comment above b() gets reworded to the new names. A test should pin down that the count stops at the limit, that Enabled turns false at that point, and that a stored "ads_banner_in_get_corlor" value is still read back after the rename.